When a stage ends in a loss, the end-of-stage screen still submits the computed score to the leaderboard, just as it does after a win. A lost stage should not report a score. Only winning a stage should post a result, so the rankings reflect stages the player actually cleared.

In WinorOver's setOver path, the score is always computed. high_score is built from the ratio of Data.CHENG_CHP to Data.CHENG_AHP plus a term based on count_shu4. Then KTLeaderboard.reportScore is called with Data.play_guanka as the leaderboard id, whatever the outcome. The boolwin flag is already available at that point, so the cause is simply that the report is unconditional. The smallest fix is to guard the reportScore call on boolwin. The score calculation stays as it is, because the screen probably still uses high_score for display. I don't want to move or skip that computation.

For the test, I'll extend the existing won-stage test in KTPlayTest. While logged out, a win already produces "提交战绩失败" in the news. After that, I'll drive a WinorOver with a loss, wait, and assert that no failure message appears. That shows no report was attempted. Because the news is checked with contains on the accumulated news, the loss check must not share that log with the earlier win's message. I still need to check how h.news() is scoped or cleared before relying on assertFalse.